The stats database implementation no longer builds against the Room library the project now uses. The open-helper delegate, the schema-check column descriptors and the helper configuration are all set up in a form the library no longer accepts, and the database class does not provide the table-clearing operation the base class now requires. I want the aircraft stats database to compile and open as before, at schema version 7 with the same identity hash and schema validation, so existing installs upgrade without a migration. I also want it to support wiping all stored stats.

Today `createOpenHelper` builds a `RoomOpenHelper` from a `RoomOpenHelper.Delegate` created with no arguments. It passes the schema version by calling `.version(7)` on the `SupportSQLiteOpenHelper.Configuration` builder. In the validation step it describes each `aircraft_stats` column with a three-argument `TableInfo.Column`: name, type and primary-key position, where uid has 1 and every other column has 0. None of those forms match the library's current API. The class also lacks `clearAllTables`, which the base class now needs. So the problem is API drift, not wrong behaviour.

The fix is to follow the library's expected shape rather than work around it. The version moves into the `Delegate` constructor, still 7, and the `.version(7)` call on the configuration builder goes away, so the version is set in exactly one place. The column descriptors gain a not-null flag as the new third argument. Every column gets `false`, because the CREATE TABLE statement declares none of them NOT NULL, uid included. I keep the primary-key positions exactly as they are. The comment above the map warns that any difference in name, type or primary-key flag makes the check throw. A `true` here would fail validation against every existing database on the next open. The identity hash and the CREATE statement stay unchanged, so no migration is involved.

For `clearAllTables` I follow the usual pattern. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM aircraft_stats` inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in a finally block, so a failed delete rolls back instead of leaving a half-open transaction. There is only one table, so that single delete is the whole job. It deletes rows and leaves the table in place, so the schema stays valid for the next open. I considered dropping and recreating the table instead, but that would risk the validation path for no gain.

The same build problem appears outside this class. `MotorStatusRunnable` and `BmsStatusRunnable` call presenter helpers whose names are unclear and probably do not resolve. For motors I make `MaintenancePresenter.setMotorsStatus` package-visible instead of private and call it directly. The argument order must stay grouped per motor, state then int then long, or the motor data gets silently swapped. For the BMS runnable I put the lambda's body in directly: the three `view` calls `setE2MeasurementValues`, `setE2BmsInfoValues` and `setE2BmsStatus`, with the values taken from the runnable's fields. Any other runnables of this kind probably need the same check.

Tests should pin down a few things. A fresh database opens at version 7 and its `aircraft_stats` schema passes validation. A database already at version 7 opens without a migration error. `clearAllTables` leaves the table empty but still usable for inserts. Calling it from the main thread throws. For the runnables, a test should confirm that each motor's state, rpm and power consumption reach the view in the right slots. Another should confirm that the BMS values land in the expected parameters of all three view methods.